Several success callbacks in the game services controller name their arguments vaguely, using names like "parameter" and "o". Readers have to work out from the generic type what each value is. Each callback argument should be named for what it holds, so the code reads clearly. No behaviour should change.

In GameServicesController, four anonymous OnSuccessListener implementations use throwaway argument names. Two Intent callbacks call their argument "parameter" and "o" and pass it to startIntent. The achievement callback receives an AnnotatedData<AchievementBuffer> named "parameter" and passes it to startResult. The player callback takes a Player named "o" and passes it with the task to requestPlayerIcon. None of these names says what the value is, and two spellings are used for the same Intent case.

I'll rename each to match its content: "intent" for the two Intent cases, "result" for the annotated achievement data since it goes to startResult, and "player" for the Player. The renames are local to each onSuccess method, so no caller or signature outside them changes. In the player listener, "player" shouldn't shadow anything used in that body, but I'll still check for a clashing field or local. No test is needed because behaviour is identical; compiling confirms the renames are complete.